The shared adapter base class has renamed its bind hook and its item-click registration methods, so the ID-photo history date and picture adapters no longer match it. They need to follow the new names so they compile and keep binding rows and handling delete taps.

Today IdPhotoHistoryDateAdapter overrides convert to bind each date row. It builds a nested IdPhotoHistoryPicAdapter and registers a delete callback through setOnItemChildClickListener. The lambda forwards to onPicDeleteClick with the outer position. Now that SuperBaseAdapter calls onBindItemViewHolder and exposes setOnItemClick, the old override no longer overrides anything and the setter call no longer resolves. I am renaming to follow the base class rather than keeping the old names as aliases, so there is one naming scheme across adapters. IdPhotoHistoryPicAdapter is being updated the same way, while ComicAdapter renames createViewHolder and bindItem to createHolder and bindHolder.

Only the names change. The bind logic and the lambda's arguments stay the same, and so does the existing comment about the captured position. The picture adapter has to register iv_delete through the holder's setOnItemClickListener with onItemChildClickListener, otherwise the new setOnItemClick receives nothing. Any other subclass probably needs the same sweep. A test should bind a date row and tap a picture's delete view, then check that onPicDeleteClick gets the right outer and inner positions.